ActiveDialog and the other image-loading code call the image loader through opaque short names such as d_2.a().a(...). This makes it hard to see what is being called or to maintain it. The calls should use the library's real public API for the same behaviour, which is a deferred image load before the dialog shows.

Right now ActiveDialog imports com.c.a.b.d_2 and calls d_2.a().a(activeData.getPic_url(), new ActiveImageLoadListener(this, active_img)). From how this pattern is used elsewhere, d_2.a() is a singleton accessor and the second a() starts a load that reports to a listener. The comment says the dialog is only shown after the image finishes loading, so the listener is what shows it. The name tells a reader none of this. The accessor matches Universal Image Loader's ImageLoader.getInstance(), and the load call matches loadImage(uri, listener). I can switch the import and the call without changing the arguments.

I'm doing the same thing across the code base, in FixedImageElement, BitmapItem, PhotoElement, LoginActivity, PricingActivity, MainActivity and ImageLoaderHelper. The Umeng and toolbar calls in some of those files get the same treatment. That way every image-loader caller uses one named API, though some short aliases such as com.umeng.socialize.c.c_2 in LoginActivity are left. I still need to check that ActiveImageLoadListener implements the real ImageLoadingListener interface, or the new call won't compile. A test should confirm that the dialog still appears only once the image callback fires.